The deferred call-phone request in the service fragment implements an interface whose name and methods (a_2, a(), b()) are unclear. It should implement the permissions library's GrantableRequest contract, so the pending dial behaves the same and the permission helper compiles against readable names.

Today the class holds the phone number and a weak reference to ServiceFragment. a() asks the fragment to request the call permission again, using the same permissions and request code as callPhone. b() dials the stored number through dialPhone. Both do nothing once the fragment has been collected. The helper that keeps the single pendingRequest is moving to GrantableRequest and PermissionUtils, and it calls grant() after a granted result. So this class has to implement that interface. Otherwise the assignment in callPhone no longer type-checks. I keep the existing bodies and only rename a() to proceed() and b() to grant().

The interface also requires cancel(). Nothing is started before proceed, so there is nothing to undo, and an empty cancel() is correct. The vehicle fragment's callback and the other PermissionRequest implementations need the same no-op cancel. Tests should check that grant() dials the captured number while the fragment is alive, and that grant(), proceed() and cancel() do nothing after the weak reference clears.